Report XML files under the reports directory are not recognized when entities are loaded. Parsing one returns null, so reports are missing from the entity model and label lookups for them fail. Reports should load like the other entity types, each with a readable label.

GOTManager holds a fixed list of parsers: enum, data type, table, form, menu item, menu and class. parseEntity returns null when none of them supports the root element. Report is not handled, so report XML simply drops out. The javadoc still names Report and Menu as unsupported examples. Menu already has a parser in that list, so the comment is stale too.

I'll follow the existing pattern and add a report entity plus a parser that matches the "Report" root element, reads the label property, and reports EntityType.Report. I'll add that parser to the list instead of special-casing reports in parseEntity. When the label is blank, getLabel falls back to the entity name. I also need to check that EntityType has a Report constant. The comment becomes a generic note. A test should confirm that a Report XML parses into a non-null entity with the right type, and that a blank label falls back to the name.